Tapping an interstitial ad more than once, before the first click's tracking result is stored, sends click tracking again and raises the click event again. Each ad should count and report exactly one click, so publisher callbacks and click metrics stay correct.

In InterstitialResultReceiver, click tracking and the AD_CLICK event are gated on clickHandled. The comment says the flag is set at that point until ClickTrackingAction stores the tracking result, but nothing in the branch sets it. Until the action finishes on memoryCache, every further click passes the check and launches another ClickTrackingAction and posts another AD_CLICK. The fix is to set clickHandled = true right after the check, before the action is launched. That closes the gap without waiting for the asynchronous action, and probably leaves ClickTrackingAction's later update of the flag intact.

The interstitial and rewarded tests each have a @Before that sets Adrop2.instance to null to fake a fresh process. I plan to drop both, with their Adrop2 and Before imports, so the tests run against the same shared instance that real usage sees. It still needs a check that no test quietly relied on that reset. A test should click twice in a row and assert one click event and one tracking request on the stub server.